The settings package has helper classes whose names mislead. DeviceInfo holds date and time formatting and comparison, and GenderUtils holds general typed preference accessors. Both should get names that say what they do, so readers find helpers where they expect them.

Right now BookShelf.updateReadTime stamps book.readTime by calling DeviceInfo.formatNow("yyyy-MM-dd HH:mm:ss"). That class has nothing to do with device info. It formats the current time, compares two timestamps in isBefore, and provides today(). GenderUtils is misnamed the same way, since it wraps day mode, notification tip counts and reading totals. I am renaming the classes instead of splitting their methods out, because the contents already hang together and only the names mislead. formatNow keeps its behaviour: a blank or whitespace-only pattern still falls back to "yyyy-MM-dd" and a null pattern still throws. Here I only swap the import and the call site.

Every other caller has to move too. ChapterPresenter, PresentActivity, SuperActivity, and AppSettings.isToday all reference the old names, and other places probably do as well, so I need a project-wide search. A test should confirm that updateReadTime still sets readTime in that pattern along with readMills.